Several screens and list adapters, including the gem history list in the bonus screen, depend on generated view-binding classes to reach their views. We want these screens to work without any generated binding classes, so the project can stop relying on that build feature. Every screen must look and behave exactly as it does today. In the gem history list, each row still shows where the gems came from or went to, when, and the amount. The amount keeps a "-" sign for outgoing entries and a "+" sign for everything else.

Right now AdapterRewards inflates each row with GetCoinListItemBinding and keeps the binding in a nested static RewardHolder. In onBindViewHolder it reads holder.binding.tvBonusResourse, tvBonusTime and tvBonusValue. The sign rule is simple: a status equal to "out" gets "-", and any other status gets "+". Because the check is "out".equals(...), a null status also gets "+". That behaviour has to survive unchanged. Only the way the views are looked up is moving away from generated classes. LoginSecond, AnnouncementActivity and ActivityDiscoverVideoView need the same treatment, and probably other screens do too.

For the adapter, I'll inflate R.layout.get_coin_list_item directly with LayoutInflater, passing parent and false as before. The lookups go into a top-level HolderRewardItem that calls findViewById once in its constructor and exposes source, time and value as TextViews. I could keep a nested holder, but a separate class matches the Holder-prefixed naming already used in this package. It also lets the adapter declare its type as RecyclerView.Adapter<HolderRewardItem>. Doing the lookup in the holder constructor, not in onBindViewHolder, keeps the per-bind cost the same as it is with binding.

The risk is the IDs. With view binding, a renamed ID breaks the build. With findViewById, a wrong ID only fails at runtime, when setText hits a null view. So the holder has to use exactly tv_bonus_resourse, tv_bonus_time and tv_bonus_value, keeping the existing misspelling, and these need checking against the layout. The same check applies to every ID in the activities being converted. Once nothing references the binding classes, the module's build configuration probably needs its viewBinding setting turned off. That still needs a look, and so does any remaining import of the databinding package anywhere in the project.

A test should bind the adapter to a few HolderBonusReward entries and check each row's three texts. An "out" entry should read "-" plus its value. An "in" entry, an unknown status and a null status should all read "+". clear() should still empty the list.